The field names on the text positioning class do not match what the fields hold, which makes the text-showing code hard to follow. The field called `ctm` is not the current transformation matrix: it is the text matrix that `Tm` sets. `fontMatrix` is the text line matrix, and `lineMatrix` is the combined matrix that glyph positions are read from. The class comment also miscounts the transforms. The fields should carry names that match the PDF text-state concepts they represent, and the comment should be accurate. Text positioning must behave exactly as it does now.

`TextPositioner` keeps six `PageTransform` fields, and each one starts from the same rotation and media box. Three of them have misleading names. `ctm` is loaded element by element by the `Tm` operator, reset to identity by `BT`, and shifted by the `TJ` offsets, so it is the text matrix, not the current transformation matrix. `fontMatrix` is copied from it on `Tm`, and `moveText` translates it and copies it back. That is the text line matrix, and it has nothing to do with a font. `lineMatrix` is the output of `update()`: `deviceMatrix` multiplied by `pageMatrix`, where `pageMatrix` is the text matrix multiplied by `state.pageTransform`. `getSpacing`, `getOrigin`, `getPosition` and `measureWidth` all read from it. In other words, it is the rendering matrix.

Anyone reading the processor against the PDF operator semantics has to translate these names mentally. The names also invite mistakes, such as confusing the "ctm" here with the graphics-state CTM. I will rename the fields to `textMatrix`, `textLineMatrix` and `renderingMatrix`, which mirror the spec's terms. I will also fix the constructor comment, which says five transforms when the constructor builds six.

One option is to keep the old fields and add clearer getters or comments. That would leave the misleading identifiers in every call site in the processor, which is where the confusion bites. Keeping both names as separate fields would create two copies of state that could drift apart. So the fix is a straight rename of the public fields. Every reference moves to the new names, with no change in arithmetic or in the order of operations.

The order inside `update()` still matters. `pageMatrix` has to be rebuilt before `renderingMatrix` is multiplied from it, and I will update that comment to use the new name. `isRotated()` currently checks the text line matrix and the page transform. I will keep it reading the same underlying field, now `textLineMatrix`. Whether it should look at the text matrix instead is a separate behavioural question and does not belong in a rename. `getPosition` keeps dividing by `measureWidth(1)`. Its existing comment already notes that a zero width gives an infinite or NaN result, and that stays untouched. `toString()` keeps printing the same matrix, now under its new name.

Because the fields are public, every user has to move with them. In `PdfTextStreamProcessor`, the `BT` reset, the `TJ` offset translation for both the vertical and horizontal font cases, the six `Tm` assignments with their copy into the line matrix, and `moveText` all need the new names. The comment next to the `Tm` copy should name `textLineMatrix`. There are probably further references later in that processor, around `showText`, and in any subclasses or other callers. I need to search the whole project for `.ctm`, `.fontMatrix` and `.lineMatrix` on a `TextPositioner` so that nothing is left compiling against a removed field.

Behaviour should not move at all, so the useful tests pin the current outputs. A sequence of `BT`, `Tm`, `Td`/`T*` and `TJ` with a nonzero offset should give the same `getOrigin`, `getPosition`, `measureWidth` and `getSpacing` values as before. The test should cover a vertical font, a rotated page, and the check that `moveText` after `Tm` starts from the line matrix. If existing positioning tests pass unchanged after the rename, that is the main evidence the rename is purely cosmetic.